When a circle post detail is refreshed on the detail screen, the screen keeps the old basic post info while showing the new detail data. Also, refreshing the view can crash if the detail data or the item view is missing. Refreshes should keep both pieces of post state in step and never crash.

In the CircleListEvent handler, the ACT_REFRESH branch replaces mPostInfoDetail with the event's bean but leaves mPostInfo alone. Any later code that reads mPostInfo, such as the id or type used for actions, probably still sees the previous post. I'll set mPostInfo from mPostInfoDetail.getPostInfo() whenever the new detail is non-null. I'll keep the old mPostInfo when the event carries a null bean, so it is never wiped out.

updateView() currently calls mCircleItemView.bindData with mPostInfoDetail behind only an isFinishing() check. That will crash with a null pointer if the item view has not been inflated yet. It can also pass a null detail into bindData. I'll return early when mPostInfoDetail is null and also require mCircleItemView to be non-null, matching the guard the refresh handler already uses. Returning early also skips the rest of updateView, which I still need to check is fine for a null detail. A test should confirm that a refresh event updates mPostInfo, and that updateView does nothing harmful when the detail or the view is null.